The party list request model, and other request models like it, tag each field's JSON key with an annotation named `b` from `com.microsoft.clarity.Za`, and what that annotation is remains unclear. The keys should use Gson's standard naming annotation, so that anyone reading the model can see how it serializes and the body sent stays exactly the same.

Right now `GetPartyListRequest` imports `com.microsoft.clarity.Za.b` and puts `@b("num_records")`, `@b("selected_tags")` and similar on each property. Only the key strings show that these annotations control the JSON names, and it is unclear whether the serializer honours them at all. The other request models I am touching, such as the product, transaction, subscription and e-invoice ones, use the same pattern. I will switch each of them to `com.google.gson.annotations.SerializedName` and keep every key string and Kotlin property name as it is. Renaming the properties to snake_case would also give the right keys, and some fields in `TransactionListRequest` already work that way, but it would change the constructor parameter names that callers depend on.

The Gson dependency and any shrinker keep rules for annotated fields probably need a look. A test should serialize `GetPartyListRequest` with Gson and check that the output has exactly the keys num_records, page, search, search_type, selected_tags, sort_type and sorter. It should also check that `selectedTags` comes out as an array whatever element type it holds.